On the direct debit recharge settings screens, picking a different amount, threshold or day in a slider or radio row does nothing visible. The confirm button only turns on when a card is switched on or off compared with how it was loaded, so a user who just changes a value cannot save it. The legal pill also does not show or hide along with the button. Picking a value should count as a change, so confirm becomes usable and the legal pill appears. On the threshold card, changing the threshold or the top-up amount should also adjust the other row to fit.

Right now RechargeDataStore.onSettingSelected computes "changed" only from the card switches. It compares each entry of getSelections() with the enabled state stored when the card was bound, and then enables or disables the confirm button of the DirectDebitSettingsFragment or DirectDebitMethodFragment. The slider and radio rows write setting.selected, but nothing hears about it. RechargeSettingHolder only has onModeSelected, so a value change never reaches the store, and the button stays off.

I will add onAmountChanged(type, amount) to RechargeSettingHolder and have SliderRowViewHolder and RadioRowViewHolder call it through the adapter's listener. The slider calls it only for fromUser changes, and the radio only for a valid checkedId. In the store I keep a single amountChanged flag. It is set when a value is picked and reset to false in the bind path, where values and enabled are stored for a type. onSettingSelected starts from that flag and then ORs in the switch comparison. A per-row comparison against loaded values would be more exact, because picking the original value back would then turn confirm off again. But the rows keep their selections on the items themselves, and the flag is simpler. One caveat: the flag is cleared whenever any single card rebinds, so I should probably check whether any rebind can happen during editing, not only on load. The same changed result now drives the legal pill too. I cast settingsView to BaseFragment to reach its presenter as a TopupBasePresenter, and call showLegalPillIfEnabled or hideLegalPill. That cast assumes both fragments extend BaseFragment with that presenter type, which I still need to verify.

The threshold coupling belongs in the presenter, not the store. The store passes the change on to the listener with the other row's type: THRESHOLD_VALUE maps to THRESHOLD_AMOUNTS and the reverse, and any other type passes through unchanged. It also passes true and the amount. I need to check what that boolean means on the listener side. DirectDebitPresenter is already the listener. On its side, it gets callbackHolder.rules set to settingsManager, and the old onTypeChanged calls become refreshType, which redraws the row through selectIndex with the type's index in thresholdConfig. The listener interface needs the matching three-argument onAmountChanged, and I still need to check its other implementers.

Tests should pin down four things. Moving a slider or picking a radio enables confirm and shows the legal pill even when no card was switched. Rebinding a card clears that state again. With no value picked and all switches at their loaded state, confirm stays off and the pill is hidden. Changing THRESHOLD_VALUE makes the listener receive THRESHOLD_AMOUNTS, and the reverse, while SMS and date types pass through unchanged.